The config screen test for the widgets side bar finds its buttons by the texture paths of their icons, and the example host has to record every texture it draws just for that. The selected-widget state also lives in the example state, apart from the layout model. The test should find the side bar buttons by where they sit, and the selection should be kept with the layout model.

Today ExampleHost overrides drawTexture to note the middle of each texture under its path, and the test clicks Textures.ICON_MOVE_TO_FRONT.path and Textures.ICON_ADD.path. That ties the test to icon assets and to texture drawing in the host. I would rather click by position, relative to a label the host already records. The side bar's two buttons stand over "Open dialog", so a helper can click at x 28 and at a y that is 37 above that label, plus 20 for each further button. This drops the drawTexture override and the Texture, IntRect and Textures imports. The catch is that the offsets depend on layout, so if the side bar moves the helper has to be adjusted.

The uiState that ExampleState holds beside screenModel also belongs in CustomControlLayoutTabModel, as a mutable state starting at Enabled(). ExampleScreen then passes screenModel.uiState to WidgetsTabContent9. The test keeps what it pins down. Button 0 does nothing without a selection. After selecting widgets[0] and settling, button 0 moves widgets[0] to the front. Button 1 opens the add menu.